When I drag a selection rectangle in the tree display with only one drag event before release, the rectangle does not end where I let go of the mouse, so the item it should enclose is not selected. A quick, short drag should select whatever lies inside the rectangle from press to release.

Rubber-band selection in the tree display probably updates the rectangle's far corner only on drag events. When the press and the single drag land on the same point and the release comes somewhere else, the rectangle stays degenerate, or ends at the last drag position, and nothing gets selected. The fix is to also take the release point as the rectangle's end before computing the selection. I prefer this to changing drag handling, because a release can come with no drag at the release point, and only the release handler sees the final position. I still need to check how the selection handler stores the corner.

The test reads A1's bounds on the EDT. It presses and drags at 10 units above and left of A1, then releases 10 units below and right of it. It asserts the selection is exactly A1's entity, so it checks both that the release point counts and that A2 and A3 stay unselected.